Two test classes each build their own copy of the phone's JAD, pointing AcmeGames-Server at a local port other than 8642, using the same copied read-replace-write code. I want that logic kept in one place, so the next test needing a server on a chosen port doesn't copy it again.

Right now BankTest reads the server's port from its first output line and writes target/bank.jad. GameTest grabs a free port from a ServerSocket and writes target/closed.jad. Both read Phone.JAD as UTF-8, replace "localhost:8642" with "localhost:" plus the port, write the result under target, and pass the path to Phone.start. Phone already holds JAD and the start helpers, so a static method there that takes an int port and returns the written path fits best. A JUnit base class would be heavier and would tie the two test classes together for no gain.

Naming the file after the port, instead of after the test, keeps the two callers from overwriting each other's copy. It also means the same port always gives the same file. BankTest now has to parse its port string into an int. GameTest's nio imports become unused and can go. The BankTest and GameTest cases that use these JADs should still pass unchanged.